On the trading tab, tapping the menu's transaction record while signed in is supposed to open the seller's own listings. At the moment it does not lead to a working page: the record screen is launched only by a class-name string, and the "closed" listings never show up. Signed-in sellers should reach their transaction record, see a "closed" tab, and find their closed listings in it, loaded from the server.

Right now BmTransactionViewModel starts the record screen through Intent().setClassName with the string "com.torvenix.accounttransaction.ui.activity.BmMyTransactionActivity", and PriceDropReminderDialog does the same when more than one good is listed. Nothing checks at compile time that this class exists or can be launched, so the menu tap leads nowhere useful. ClosedFragment is also in bad shape. It imports unclear single-letter packages for the lazy viewmodel helper, the adapter base classes, Reflection and the annotations, and it binds to FragmentClosedBinding. Its retry handler calls onComplete() and then loadMore() when it should reload the first page.

My plan is a real BmMyTransactionActivity built on BmBaseActivity. It gets an action bar titled my_transaction_record, a ViewPager filled with initFragment, and a MagicIndicator CommonNavigator. Only the closed tab goes in for now, backed by ClosedFragment. Both launch sites switch to Intent(context, BmMyTransactionActivity::class.java), and the dialog keeps its "follow" extra. I'm choosing explicit class references over the string because a rename then breaks the build instead of failing at runtime. In ClosedFragment I fix the imports to androidx, chad BaseQuickAdapter, kotlin.Lazy and Reflection.getOrCreateKotlinClass, and move it to ClosedFragmentBinding. Retry now calls showLoadingView() and then refresh(). The layout binding and the ClosedViewModel request still need checking against the "my-goods/closed" endpoint.

The test signs in, hosts the fragment, and clicks overlayFrame. It asserts the started intent names BmMyTransactionActivity, opens that intent, and waits for "萌宠消消乐 500关存档" in the pager. It also checks that "已关闭" appears and that the server got a request containing "my-goods/closed".